The class that adapts Billboard native ads is named ImageDownloadTask, even though it does no image downloading. Images go to the Flutter side by URL. The name misleads anyone reading the adapter registration and the native-ad actions. Give it a name that says it is the native ad adapter, consistent with the banner, interstitial and rewarded adapters.

Today the initializer registers AdType.NATIVE by casting the component's nativeAdapterProvider result to ImageDownloadTask. The other three types are cast to BannerAdAdapter, InterstitialAdAdapter and RewardedAdAdapter. That class holds the loadCourier, the AdsHolderBundle and the BillboardNativeAdBridge. Its doc comment says the images' URLs are sent to Flutter to draw, so the name describes something it never does. A pure rename to NativeAdAdapter is the fix. It matches its siblings and needs no change in behavior. I am not adding a wrapper or a typealias, because the class is internal and a leftover alias would keep the misleading name alive.

Everything that names the type has to change together. That covers the class declaration, the provider type and its constructor call in BillboardAdapterComponentImpl, the import and cast in the initializer, and the adController parameter in StoreViewAction and ClearAdAction. Other references probably exist and still need a search. No runtime logic changes, so it is enough that the project compiles and that a test checks the NATIVE registration still resolves to the same provider instance.